The view-binding classes look up their child views through a nested view-id class, `R.ViewIds`. The rest of the project refers to view ids through the usual `R.id` class, so these bindings are out of step and probably do not compile against the generated resources. The goal is for every binding, including the alarm popup binding, to resolve its views by the standard id names so the project builds again.

In `AlarmPopupBinding`, the bind method walks the `guideline`, `number_picker_hours`, `number_picker_min` and `tvSave` views in turn. For each one it stores the id in the local `id`, looks the view up with `QrEncoder.findViewByIdRecursive` and breaks out of the `missingId` block on the first null. Every one of those ids is read from `R.ViewIds`. Sibling bindings such as `BootPopupBinding`, `CleanCardBinding`, `BottomAdLayoutBinding` and `FbAd1LayoutBinding` follow the same pattern and use the same `R.ViewIds` references, so this is one naming mismatch across the whole family rather than a bug in a single file. I'm probably fixing it by pointing everything at `R.id`, which is where the resource ids actually live.

The fix I want is a plain rename of the qualifier and nothing else. The view names, the cast types (`Guideline`, `NumberPicker`, `EBTextView`), the lookup helper and the early-break control flow stay exactly as they are. I considered adding a `ViewIds` alias instead, but that would keep a second name for the same ids in play. Renaming keeps things consistent with the rest of the codebase. The `id` assignment and the lookup argument must change together in each pair, otherwise a missing-view error would report a different id than the one that was searched. Other bindings need the same edit, and I still need to check that no `R.ViewIds` reference is left anywhere. A test should inflate this layout and confirm that all four views bind without taking the missing-id path.